The weather effects option selector ("تلقائي", "شغّال", "مطفي") does not follow the mode the user picks: pressing it cycles the saved weatherFxMode, but the highlighted label reads a different value. The highlight should always match the current mode so users can see what is active.

The click handler in ActionTask3, case 3, casts its payload to ChannelSelection, steps its index through 0, 1 and 2 with a modulo of 3, and writes the result to the "jaguar" preferences as weatherFxMode. The selector in ScreenContent reads ((ChannelSelection) this.data).getSelectedIndex(). Elsewhere ChannelSelection is used as the screen scope passed to channel handlers, so it is probably the wrong carrier for a simple three-way mode. The cycling and the display may not even go through the same accessor (getIndex/setIndex versus getSelectedIndex).

I am switching both sides to one androidx.compose.runtime.MutableIntState. The handler uses getIntValue/setIntValue, and the selector reads getIntValue(), so each write triggers recomposition and the highlight stays in step. Whoever builds these lambdas probably has to pass that state and not a ChannelSelection, and I still need to check those call sites. Label order has to stay index 0 = تلقائي. A test should press three times starting from 0, check 1, 2, 0, and check that each value is both highlighted and saved.